Non-VIP users are shown the welfare dialog after the ad closes each time the "show_welfare" operation flag is on, even if they have already claimed the welfare offer. Once a user has claimed it, the dialog should no longer appear for them, because showing it again is pointless and annoying.

Right now MainActivity asserts that activityViewModel.isVip holds a value when the ad closes, and for a non-VIP user it checks only OperationUtil.isEnabled("show_welfare") before running the WelfareDialog flow. That flow includes the showAd Ref.BooleanRef, which the dialog callback sets to false. Nothing remembers that the user already took the offer, so the dialog comes back every time the condition is met. I plan to store a persisted "hasWelfare" boolean through PreferenceHelper and add it to the same condition, with a default of false so that current users still see the dialog once.

The flag has to be written somewhere else, probably at the point where the welfare is actually granted, and that code still needs a look. The showAd and interstitial handling inside the branch stays the same. When the flag is true the whole branch is skipped, and with it whatever that branch would normally show. I need to check whether skipping that path is acceptable. A test should confirm that the dialog appears when the flag is unset and does not appear once "hasWelfare" is true.